The single-audio play page crashes or misbehaves when its data is not ready. Tapping share before the course details load, tapping buy or picking a coupon before the server timestamp arrives, pressing play with no track, or getting a play-state event before the list exists can all crash. Dragging the seek bar while a different course is playing moves that other track. When the track changes, the bar can show the wrong position. Load failures pass silently. The page should ignore taps until their data is ready, seek only its own track, and tell the user when a load fails.

Several handlers on this page use fields that are filled in later by network callbacks or by setup. The share case calls queryAudioCourseSubjectsDetailsBean.getCourseInfo() straight away. The buy case and the SelectCouponEEvent handler check only myMusic, then read getSystemTimeStampRes.getResultData().getSysTimeStamp(). play() reads myMusic.getCourseId() without checking it. The AudioPlayChangeEEvent handler calls homeNewsCommAdapter.notifyDataSetChanged() with no check. Whenever a user acts or an event arrives before the matching field is set, the page throws a NullPointerException. The comment on the buy case says the timestamp call closes the page if it cannot decode the result. That still leaves a window before the call returns, and the tap crashes in that window.

For the buy and coupon paths, I'll require myMusic, getSystemTimeStampRes and its getResultData() to be non-null before calling showBuyClass, and do nothing otherwise. I'll change the comment to match, so it says a tap before the timestamp arrives opens nothing. I thought about fetching the timestamp on demand when it is missing. That would mean reworking the request flow, and quietly ignoring an early tap is enough here. The same applies to share: I'll wrap the showShareCommDialog call in a null check on the details bean. The share call also dereferences getCourseInfo() and getCoursesShareCouponsInfo2() on that bean. I'm not adding checks for those now, but I still need to look at whether the response can be missing them. play() will simply return when myMusic is null, and the event handler will skip the redraw when the adapter does not exist yet.

The seek bar has an ordering bug. When the track is set, the code calls setProgress with AudioPlayer.get().getAudioPosition() and only then calls setMax with the track's duration. A SeekBar clamps its progress to the current max. If the old max was smaller, from a shorter earlier track or the default, the position is cut down, and raising the max afterwards does not bring it back. Calling setMax first fixes this with no other change. The text still starts at "00:00" and mLastProgress is still set to 0, so only the bar's position changes.

In onStopTrackingTouch, the seek is sent whenever the global player is playing or pausing. The player is shared, so that can be a different course, and dragging here would move someone else's track. I'll add currenPlayIsThis to the condition. When it is false, the drop goes down the existing non-seeking path, which the comment says snaps the thumb back to 0. I need to make sure currenPlayIsThis is kept up to date wherever the page compares the playing music with myMusic. If it is stale, seeking would break even for the page's own track.

The dataFailuer callback is currently empty, so a failed load leaves a blank page with no explanation. I'll show errorMessage with ToastUtils2.showLongToast, passing the activity as context. The message text comes from the caller, so I'll show it unchanged.

Tests should check the following. Share, buy, coupon selection and play each do nothing, and do not crash, when their data is null. A play-state event that arrives before the adapter exists is ignored. After a track loads, the bar shows the player's position even when it is larger than the previous max. Dropping the thumb while another course is playing does not call seekTo. A data failure shows the toast with the error text.